The follows-and-fans screen (MeActivity) shows the wrong heading. It reads "服务订单" (service orders) instead of describing its content. It should be titled "关注和粉丝" (following and fans), so users know they are looking at the people they follow and their fans, not their orders.

MeActivity calls setContentView with R.layout.activity_my_order_seller_type_list, a layout it shares with the seller order list. It then wires up a PagerSlidingTabStrip and a ViewPager. Nothing overrides the title, so the tvTitle text baked into the shared layout, "服务订单", appears on the follows/fans page. One option is a separate layout file or a parameterised title in the XML. But the layout is reused, and editing its static text would break the order screen. So I set the title in code: right after setContentView, I find R.id.tvTitle, cast it to TextView (which needs the TextView import), and set "关注和粉丝". I'll also leave a short comment saying where the stale title comes from.

The order screen keeps its own title, because the layout XML is untouched. A test that launches MeActivity should assert the tvTitle text equals "关注和粉丝". The follows test should probably check this alongside its fragment lists.